Across the Android app, view lookups in activities and list adapters still wrap every findViewById call in an explicit cast, such as (ImageView), (TextView) or (LinearLayout). With current compile SDKs this method is generic and infers the target type, so those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the many binding blocks harder to read. The wanted result is that view binding in the chat row adapter and elsewhere drops the redundant casts. Behaviour and which views get bound must not change.

In MessageAdapter's getView, when convertView is null, the code inflates R.layout.row_chat and fills a new ViewHolder. Each field, such as pictureImage, messageText, audioText, timeText, bubbleLayout, pictureLayout, audioLayout, audioIcon, both AVLoadingIndicatorView indicators, overlayLayout, overlayIcon and overlayText, is assigned from rowView.findViewById with a hand-written cast. After that the code sets the overlay text to the translated "Unlock" string and tags the row with the holder. The casts are left over from when findViewById returned View. Since API 26 the method is declared as returning a type parameter that extends View, so the compiler infers it from the field's declared type, and the casts only add clutter.

The fix is to drop the cast on every lookup and rely on inference. I am not switching to view binding or data binding. That would change build configuration and touch far more code than a cleanup justifies. The same mechanical edit goes into the other adapters and activities, including MessagesAdapter, MatchingActivity, ClosedActivity and ProfileGenderActivity, so the style stays consistent. In MatchingActivity a couple of animation callbacks do their own cast-and-lookup of matching_wait_ad and matching_matched_ad. Those should use the waitAdContainer and matchedAdContainer fields that findViews already fills, rather than looking the views up again.

Inference depends on a few conditions. The compileSdk must be at least 26, which I probably need to confirm in the module's build file. Each holder field must be declared with the exact type the cast used to supply. A ClassCastException from a wrong layout type still happens at runtime, just at the assignment instead of the cast. Any lookup used inline with no typed target, such as the receiver of a chained method call, would need a type witness or a local variable. The holder assignments here all have typed fields, so they are fine. The odd spacing, for example on pictureIndicator, is cosmetic.

No behaviour changes, so a build that compiles cleanly is the main check. A basic UI smoke test that opens a chat and renders rows with a picture, audio and the overlay would confirm the holder views still bind and the "Unlock" text appears.